The first parameter of the state-machine `onEnter` callback is named `processingState`. That name is misleading: it suggests the state being processed or entered, when the value is really the state the machine is moving away from. Anyone writing or reading a state for the banner ad machine has to guess what the argument means. Rename it in the base `State` class and in every override in `BannerAdStateMachine` so the name says what it holds. Behaviour must not change; the goal is only that `onEnter` reads correctly next to `onExit(destState)`.

Right now the base `State` declares `onEnter(processingState: State?, oldState: Any?)`, and each banner state overrides it with the same name and passes it straight to `super.onEnter`. Those states are `ReadyState`, the overridden state with the `name` getter, the reload-counting state, `ShowingStateImpl` and `LoadedState`. None of them reads the argument for anything except that pass-through. `LoadedState` does look at the second argument to check for an ad and falls back to `idleState`, but it never uses the first. `onExit` already takes `destState`, so the pair should be symmetric. The state being left is the natural counterpart, and I want to call it `fromState`.

A rename is the whole fix. Adding a KDoc note to the old name would leave it misleading wherever it shows up in signatures. Renaming only the base class would make the overrides disagree with their supertype's parameter name, and Kotlin warns about that. It would also break anything that calls `onEnter` with named arguments, so the base and all overrides change together. The timer setup in the overrides stays exactly as it is: `reloadCount = 0`, message 108 after 120000 ms, and message 109 after 600000 ms. The `LoadedState` params check also stays, along with the ordering of `super.onEnter` relative to that work.

I still need to search the project for other `State` subclasses or other state machines that override `onEnter` and use the old name. I also need to check callers that pass `processingState =` as a named argument, since those would stop compiling. Because this is a pure rename, existing tests should pass unchanged. A test worth keeping pins down that the state passed as the first argument on a transition is the previous state, for example entering `LoadedState` from the loading state, so the new name stays accurate.